In CircleProgressView the two Paint fields are called paint and paint2, so a reader cannot tell which one draws the progress arc and which draws the grey track behind it without tracing through init and onDraw. The doc comment has to explain the names. The fields should carry names that say their roles, so the drawing code reads clearly and future colour or stroke tweaks land on the right arc. The rendered output must stay exactly the same. This fits a wider cleanup of opaque names such as boolean1 and url2 elsewhere in the app.

Right now CircleProgressView sets up two public anti-aliased paints. Both get a round cap, a stroke width of strokeWidth and the STROKE style. The one named paint takes R.color.colorAppStyle, and paint2 takes the fixed colour 0xFFd1d9e0. In onDraw, paint2 draws the full 270° arc starting at 135°, and paint then draws sweepAngle degrees over it. So paint is the progress arc and paint2 is the track. The only place that says so is the field comment, and the numeric suffix hides it.

I'll rename them to progressPaint and trackPaint. They'll keep their initialisation, order and draw calls, and the comment will use the new names. Other options the code hints at, like building both paints in a helper or merging the common setup, would touch behaviour more than needed. The goal is readability, so a straight rename is the smallest step. The draw order has to stay track first, then progress, or the progress arc would end up under the grey track. Everything else stays the same: the 135° start, the 270° track sweep, the sweepAngle calculation and the colours.

Both fields are public, so code outside the view could refer to paint or paint2, for example to recolour the progress arc. I still need to search the project for those uses and update them, or the build will break. This is the same kind of cleanup as the other renames in this batch, such as attachBaseContext's parameter becoming base and MainActivity's tab flags getting descriptive names. No logic changes, so a test only needs to confirm the view still compiles and renders the same. A screenshot or canvas-recording check that both arcs draw in the same order, colours and angles would pin that down.